The simulated phone that the tests start on has a chooser and a maps app but no dialer. Every test that dials a number has to register one by hand, and the two that do so disagree on its activity name. The standard phone should come with a dialer for tel: numbers, so call features work in any test without extra setup.

StartApp sets up the host phone once when the process starts. It adds Wi-Fi, storage, a screen lock and location, and it uses its `installed` helper to add the system chooser and a maps activity that handles geo: intents. No activity answers ACTION_DIAL. MaskedCallTest and VoiceAssistantTest therefore each build their own dialer through the shadow package manager, with addActivityIfNotPresent and addIntentFilterForActivity, a filter with CATEGORY_DEFAULT and a tel scheme. One names the class com.android.dialer.Dialer and the other com.android.dialer.Dial. This is duplicated setup that has already drifted.

I'll register com.android.dialer.Dialer for ACTION_DIAL with the tel scheme through `installed`, next to the maps app, so both are handled the same way. The tests' filters add CATEGORY_DEFAULT explicitly, so I still need to check that `installed` gives the filter whatever category resolution needs. The geo filter is built the same way, so it probably does. I'll update the Javadoc list. Then I'll remove the per-test setup and the now-unused ComponentName and IntentFilter imports from both tests. Both tests should still find and start the dialer. I also need to check whether any test depends on there being no dialer, for example to exercise a fallback path, because it would now resolve one.